The HTTP response wrapper no longer matches the response interface it implements. That interface now exposes the status code as a `statusCode` property, and the status-code lookup has been renamed. Until the wrapper follows suit, the module does not build and request results cannot be returned as API responses.

Right now `HttpApiResponse` keeps the raw integer in a private constructor property called `statusCode`. It overrides `getStatusCode()`, which maps that integer through `StatusCode.getCodesByValue`. The interface now declares a `statusCode` property of type `StatusCode`, so the old override has nothing to override. A private `Int` property with the same name would also collide with the inherited property. Keeping a `getStatusCode()` function next to the property is not an option either, because on the JVM both compile to the same getter signature.

So I rename the stored integer to `code` and override `statusCode` with a getter that calls `StatusCode.fromCode(code)`. The getter maps on every access, which is cheap, so I don't cache the result. The secondary constructor for downloaded files passes its arguments by position, so its parameter name can stay as it is.

Kotlin callers that call `getStatusCode()` need to switch to the property. How unknown codes map is up to `fromCode`, and that still needs a look. A test should check that both constructors yield the expected `StatusCode` for a known code, and that `toDownloadFileInfo` still throws when no file was attached.